The nutrition and training chart notes screens no longer build against the current `Note` model, because they still set the "mine" flag as a plain property. A note the user has just added or edited must still be flagged as theirs (mine = 1) before it appears in the list.

In the nutrition notes bottom sheet, two observers handle a SUCCESS response: one for an added note and one for an updated note. Each takes `value.data!!` and, inside an `apply` block, assigns `mine = 1`, so the row renders as the user's own note. Then `addNote` or `updateNote(…, editingPosition)` is called on the adapter. The `Note` model has probably changed so that `mine` is no longer written through Kotlin property syntax, and these assignments stop compiling. I could make `Note` expose a writable property again. Since the model now offers an explicit setter, I would rather have every caller use it than bend the model back.

The value stays 1 and nothing else in the observers changes. The non-null assertion on `data` is untouched. `TrainingChartNotesFragment` writes `mine=1` in the same two places, so it needs the same edit. Other places that set `mine` probably need a look too. A test should confirm two things after a successful add or edit. First, the note is flagged as mine. Second, it lands at the appended last index for an add, or at the recorded edit position for an update.